The payment layer's two coin-balance notifications, "remote coin update" and "coin sync succeeded", are moving to new event classes. PayActivity still listens for the old types, so once they stop being posted, the balance on the recharge screen would quietly stop refreshing. PayActivity needs to keep refreshing its balance on both notifications under the new event types.

Right now PayActivity has two main-thread `@Subscribe` handlers, one for `RemoteCoinUpdateEvent` and one for `SyncCoinSuccEvent`. Both call `refreshBalance()`, which rereads the balance from PaymentManager and ignores the event's contents. EventBus routes by the handler's parameter type, so the handlers only fire if that type matches the class that is actually posted. Renaming the event classes therefore means changing the parameter types and imports. I keep both handlers and their bodies as they are, because neither reads any data from the event, so nothing else in the activity depends on the type. The debug log strings still carry the old names. That is harmless, but worth tidying later.

The subscriber indexes matter just as much. EventSubscriberIndex, SogameSubscriberIndex and MyEventBusIndex each register PayActivity's `onEvent` methods by event class. If any index still lists the old classes, index-based lookup would disagree with the real method signatures. So all three have to list the two new types in the same places. Whoever posts these events, and any other subscribers to them, probably need the same update, and I still need to check that. A test should post each of the two new event types and confirm that PayActivity refreshes its balance on the main thread for both.